The seek bar's release handler is typed as OnFavoriteToggle, a favorite-toggle callback, even though it seeks to a position in milliseconds. That misleads readers and ties unrelated callbacks together. One-argument callbacks should be typed as plain Kotlin functions of one argument.

SeekFinishHandler both implements OnFavoriteToggle and stores its onSeek callback as one. On release it multiplies the fraction by track.duration, casts the result to long, and passes it through onSeek.onToggle. It then sets dragging to false. It also overrides invoke(Object), so it already behaves like a one-argument function. OnFavoriteToggle is just a generic single-argument callback with an unhelpful name. I will make the class implement kotlin.jvm.functions.Function1, type onSeek as Function1, and call invoke on it. I could rename OnFavoriteToggle instead, but the standard Function1 is what Kotlin callers pass anyway, so it makes sense to drop the custom interface.

Every class that builds or calls these callbacks has to move together. That includes StationClickHandler's onPlay, AlbumListContent's onClick and typography, and NowPlayingContent's onSeekFinished and casts. The seek arithmetic and the reset of dragging stay the same. A test should feed a fraction of 0.5 with a known duration and check the long that reaches onSeek, that dragging ends false, and that Unit is returned.